The home page has several small bugs. If the pending mode is neither the earlier-checked case nor 1, nothing happens: no scan, no home-page-shown report, no permission hint. When a fresh deep-clean size or scan value is rolled, its age is measured from the old start time, so the figures can jump. The scan animation keeps counting to its first value. The junk-clean guide hides the wrong description, dismissing the guides cancels the wrong animation, and the blue-state flag survives view recreation. The home page should always start up correctly and show consistent numbers.

The pending-mode dispatch near the top of the fragment has an earlier branch and then a branch for `getPendingMode() == 1`, which shows the clean guide. Any other mode falls through and does nothing. In that case `startScan()` never runs, `reportHomePageShow(isFirstLaunch)` is never sent, and `updatePermissionHint()` is skipped. I want a final else that does those three calls, the same work a normal home-page start does. That turns every unhandled mode into a plain home page. The alternative is to list the modes one by one, but that breaks again as soon as a new mode value appears.

The deep-clean block reads `startTime` from `AppStateHelper.getDeepCleanStartTime()` before it checks for an unset size. The existing comment says so: when the size is 0, it draws 94 + nextInt(805), stores that size and a new start time, but then computes `seconds` from the old local `startTime`. On first run that stored value is probably 0 or stale, so the elapsed time is huge and the displayed size is aged immediately. The scan value path in the scan routine has the same shape: `scanValue <= 0` rolls 53 + nextInt(846) and stores a new scan start time. The local `startTime` used in the later `currentTime - startTime` calculation is probably read earlier from the stored value, so it is not refreshed either. In both places I'll assign `System.currentTimeMillis()` to the local first and persist that same value. Then the freshly rolled number starts with zero age, and the stored start time and the computed age agree.

`scanAnimator` is created once with `ValueAnimator.ofFloat(0.0f, scanValue)`, and later runs reuse it. The comment already admits the end value stays at whatever `scanValue` was the first time. Since `scanValue` can be re-rolled, the count-up then ends on a number that disagrees with the rest of the UI. Rebuilding the animator every run would also mean re-attaching its listeners. It is simpler to keep creating it lazily and call `setFloatValues(0.0f, scanValue)` before each start. I'll update the comment to match.

Two wrong-view references are in the guide code. `showJunkCleanGuideView` hides the speedup container and arrow, then hides `ivDescGuideStorage` instead of `ivDescGuideSpeedup`. That probably hides the junk guide's own description and leaves the speedup one visible. The dismissal path cancels `lottieDeepClean` when it means `lottieDeepCleanGuide`. The guide animation keeps running, and the main deep-clean animation may be stopped by mistake. Both become the guide views.

When the view is destroyed, `scanFinished` is already cleared so the next view runs the scan animation again. `blueStateShown` is set to false at the same place `scanFinished` is set in the scan routine, but it is not reset on destroy. A recreated view could therefore skip showing the blue state. I'll clear it next to `scanFinished`. I still need to check whether anything between destroy and the next scan reads that flag and expects it to stay true.

Tests should cover these cases. A pending mode other than the handled ones starts the scan and reports once. A freshly rolled deep-clean size or scan value yields roughly zero elapsed seconds and a stored start time equal to the one used. A second scan after a changed `scanValue` animates to the new value. The junk guide leaves `ivDescGuideStorage` alone and hides `ivDescGuideSpeedup`. Dismissing the guides stops `lottieDeepCleanGuide`. After the view is recreated, both `scanFinished` and `blueStateShown` are false.